The profile edit screen validates its form with helpers from a separate onboarding utility class, while the rest of the app (registration, goals, about-you) already uses the shared `DateUtils` helpers. Two classes now offer overlapping "is empty" checks, and the email format check exists only in the onboarding one. This makes it easy for screens to drift apart in what counts as blank or valid input. The profile edit screen should rely on the same shared utility as the other screens. Every existing validation rule, the order of the checks and every message must stay exactly as they are now.

ProfileEditPresenter has two validation paths. Each one stops at the first failure and shows a single VALIDATION error. The first path checks first name and last name (each must be non-empty and at least 3 characters, so "Al" is rejected), then email (empty first, then format), then phone, then date of birth. The second path clears the weight and form errors, runs the same name, email and phone checks, then checks height and weight for emptiness before the later range parsing, and finally date of birth. Later, in the update callback, the presenter uses an emptiness check on getProfilePicturePath to decide two things: whether to show the profile_updated toast itself, and whether to return early without uploading a picture. All of these calls go through OnboardingUtils.

The trouble is that the shared DateUtils class already provides isEmpty, which RegistrationPresenter uses for its gender, weight and height checks. So there are two emptiness helpers that screens pick between at random. The profile editor is also the only place that needs email format validation, and that helper lives only in OnboardingUtils. I want one home for these small input helpers. That means DateUtils needs an isValidEmail, which I'll write as a null guard followed by a match against Patterns.EMAIL_ADDRESS. That requires the android.util.Patterns import there.

I could leave OnboardingUtils in place and make its methods delegate to DateUtils. That keeps two names for the same behaviour, though, and callers would keep reaching for either one. Pointing ProfileEditPresenter straight at DateUtils is cleaner. Whether OnboardingUtils can then be deleted depends on other callers, which I still need to check. Other screens are being aligned at the same time: the network check is becoming isNetworkAvailable, and RegistrationPresenter reports through the AboutYouCallback interface. That is more evidence that DateUtils is the shared place.

The risk is a change in semantics. Before I switch, I need to confirm that DateUtils.isEmpty treats null, the empty string and whitespace-only input exactly the way the OnboardingUtils version does. If one trims and the other doesn't, a name of spaces could start passing or failing differently. The same goes for the email check: a different pattern would accept or reject addresses differently. It also matters for getProfilePicturePath, which can probably return null when no picture was chosen. If isEmpty didn't treat null as empty, the user would either see no toast or an upload would be attempted with no file. Null email input is already caught by the emptiness check before the format check runs, but the null guard in isValidEmail keeps the helper sound if it is called on its own.

In this file I also need to replace the OnboardingUtils import with DateUtils, or the class won't compile. Every call site changes mechanically: the name, email, phone, dob, height and weight checks in both paths, and the two picture-path checks. Conditions, string resources and return points stay untouched.

Tests should pin down the behaviour rather than the helper's name. A two-character first or last name shows the matching "please enter" message, and a three-character one passes. An empty email and a malformed email produce their two distinct messages. In the second path, a blank height or weight is reported before the date of birth. The update success path shows the profile_updated toast only when no picture path is set, and skips the upload in that case. A direct unit test of the email helper with null, empty, malformed and well-formed input would also be worth having.